On the certification screen, a doctor picks two photos and uploads them, then submits them for review. The upload itself works, but the submission sends the phone's own file paths for the two photos instead of the addresses the server gives back for the uploaded files. Reviewers therefore get paths that point nowhere they can reach. The submitted list should hold the server's addresses, keeping the current slot order: first photo at the front, second after it. The previews on screen should still show the picked local images.

When a picture comes back from the picker, the screen turns the picked uri into a filesystem path with getRealFilePath and stores it in url. It then uploads the file through HttpUtils_2. In the onSuccess callback, url is used for two things. It is displayed in img_show or img_show1, and it is inserted into imgurlList. Slot 1 inserts at index 0. Slot 2 inserts at Math.min(1, imgurlList.size()). commit() later sends imgurlList as a JSON array. So the server receives device paths, and the upload's answer in responseInfo.result is never read.

The fix is to read the address out of the upload response and insert that into imgurlList, while url stays as the local preview source. The endpoint probably answers a JSON object carrying the address under "url", but I still need to confirm that key against the upload endpoint. I'll parse responseInfo.result with a JSONObject and use optString("url"). I considered displaying the server address as well. Keeping the local path for the preview avoids a second download and leaves the image on screen exactly as before.

The edge cases are in the parsing. If the body isn't valid JSON, the JSONException is caught and printed, and the value stays null. That null would go into the list and then into the submission, so it deserves a follow-up look rather than being treated as fine. If the key is missing, optString gives an empty string. The slot insertion rules stay as they are. The class comment, the commit() javadoc and the comment near getRealFilePath all currently describe local paths, so they need rewording to say that imgurlList holds the upload's addresses.

A test should fake the upload endpoint to return an object with a url for each slot. It should then check that commit sends those addresses, not local paths, in slot order, including when slot 2 is uploaded before slot 1. It should also check that the previews are still loaded from the local path.